ContextProviderFactory claims to supply SessionManager, but it is meant to supply HomeScreenFilesProvider, built from the application Context. Bindings that need the home screen files provider get the wrong type. The factory should produce HomeScreenFilesProvider so the object graph wires up correctly.

Right now ContextProviderFactory implements Factory<SessionManager>. Its static newInstance builds a SessionManager from a Context, and get() passes contextProvider.get() into newInstance. The Context is qualified with the ForApplication annotation. The construction logic fits the target type: it is one constructor call taking that same Context. Only the declared product type is wrong, and that is the cause of the mismatch. So I keep contextProvider, create() and the qualifier and scope metadata as they are. I change only the generic parameter, the return types of newInstance and get(), and the constructor call.

The other option is to keep this factory on SessionManager and write a separate one. I rather not, because it would leave the mismatch here unfixed and create a duplicate Context-based factory. Several sibling factories are being repointed the same way, so this fits that pattern. HomeScreenFilesProvider probably needs a public constructor taking a Context, which I still need to check. Any component code that expects a SessionManager from this factory needs a look too. A test should assert that get() returns a HomeScreenFilesProvider built with the supplied Context.